Two adapter problems need to be fixed and covered by tests. In the supplier item list, a row with an empty description is announced to the list as removed, but its entries stay in all four backing lists (description, quantity, stock, id). The data and the screen then disagree, and a placeholder is written into the quantity field. In the Poka-Yoke checklist, a recycled row whose previous status disabled the OK switch keeps it disabled after being rebound to a normal status, so operators cannot tap OK. Both should behave correctly and stay that way.

Today AddSuplierAdapter.onBindViewHolder handles a row with an empty description by writing "Item Desc" as text into Edt_itemCodeQty, setting a hint, and calling notifyItemRemoved(pos) from inside the bind. The four lists are never touched, so the adapter's count and the RecyclerView's view of it drift apart. Calling notifyItemRemoved during a layout pass is also not something RecyclerView tolerates. In PokaYokeAdapter, the branch for an unrecognised status calls btn_ok.setEnabled(false), and nothing ever sets it back to true. A holder that once showed such a row carries the disabled switch into whatever row it binds next. The same adapter also appends each status onto lStrNewString, so a second row ends up with a concatenated status such as "YNNY".

For the supplier list, I don't want to write a second removal path. The row's own delete button already removes an entry from all four lists consistently, so the plan is to post a click on ImgDeleteBtn and let it run after the layout that is binding the row has finished. When the posted runnable runs, it rechecks holder.getAdapterPosition(). If a scroll has rebound the holder to a real row, or the holder no longer has a position, it does nothing. The placeholder should go in as a hint on ItemcodeDesc instead of as text in the quantity field. For Poka-Yoke, the fix is to reset btn_ok to enabled at the top of every bind and let the status branches disable it again when needed. lStrNewString should take only the current row's status.

The existing deletion test now clicks minus twice on the same row view. The expected lists and count stay the same, so a second click on a view whose row is already gone must not remove a neighbour. I still need to check that the delete handler ignores a holder with no adapter position. If it uses a stale position, this test will catch it.

The new supplier test builds three rows with the middle description empty, shows the adapter, and idles the main looper so the posted click runs. It then expects all four lists to drop exactly the second entry and the RecyclerView to hold two children. This pins down both that the data is really removed and that the screen matches it.

The Poka-Yoke test binds a single row with status "XX", which should fall into the branch that disables OK, and asserts btn_ok is disabled. It then replaces the item with a "YN" row, calls notifyDataSetChanged and idles. It asserts that the same btn_ok view instance is reused, so this really is a rebind of a recycled holder, and that the switch is now enabled. The assertSame check matters: without it, a fresh holder could make the test pass even if the reset were missing. That row JSON has no PokaYokeDesc, so setText may receive null; TextView should accept that, but it's worth keeping in mind.

Alongside this, the filters in MyAutoCompelete, SupplierAdapter and ASNAdapter should build a new suggestions list on each pass instead of clearing one that publishResults may still be reading. DataAdapter and ClassicsNotificationAdapter should stop assigning their shown list inside performFiltering. ClassicsNotificationAdapter also needs to blank its date fields when a row has no date, and to return a year count for dates older than 720 days. The test file needs imports for assertFalse, assertSame, assertTrue, PokaYokeList and PokaYokeAdapter.